A sample bill in supplier admission should show the files that were uploaded for that sample's exam record. Today this only works when the form is opened with the plugin passed in by hand, so users opening the bill normally may not see the files.

The current test saves an srm_sampleexam record and attaches a.pdf to its "attachmentpanel". It then opens that same exam form with AdmShowSampleAttachmentsEdit passed in explicitly and reads getAttachmentData. That only proves the plugin works when a caller supplies it, and only on the exam form. It says nothing about what a user sees on the adm_sample bill. In the admission flow the sample bill is the form people actually open, so the check has to go through it. The file stays stored under srm_sampleexam, keyed by the sample's pk.

The test should save an adm_sample bill and attach under the exam key with that pk. It should then open adm_sample through openBill with no plugin argument, so whatever the form's own configuration binds is what runs. I probably still need to check that the plugin is registered on adm_sample. The assertion should use getShownData rather than getAttachmentData. The panel's own stored files are probably empty here, and what matters is what the panel displays. The test pins down that a.pdf is the first shown entry.